When the friends screen is recreated, for example after rotation or after the process is restored, the location header stays blank, newly opened friend lists have no pull-to-refresh, and the next list replaces the restored one instead of going on the back stack. The screen should keep behaving normally after recreation.

Right now in FriendsActivity's creation path, mSwipeRefreshLayout, mScroll and locationContainer are only looked up inside the savedInstanceState == null branch, together with openList(sort). On recreation that branch is skipped, so the fields stay null. Per the existing comment, updateLocation then draws nothing and new fragments get no refresher. The lookups have nothing to do with saved state. They just have to run on every creation because the new activity instance has new views. So I move the three findViewById calls out of the branch and keep only openList(sort) guarded, since the fragment manager restores the fragment that was already open.

The second part is firstFragmentOpen. It appears to decide whether a fragment opened later goes on the back stack. After recreation it probably starts at its default again even though a fragment is already on screen, so the next list would replace it instead of stacking. Setting it to true in the else branch fixes this. I still need to check that the flag isn't saved or restored somewhere else. A test should recreate the activity and then check three things: the location container renders, the refresh layout gets handed to new fragments, and opening another list lets back return to the restored one.